Tapping a findpost link in a thread to a post on an earlier page jumps to the wrong place when later pages are already loaded, so the target post never shows. The link should scroll the thread on screen to that post, wherever it lies.

The loop that works out the floor for a pid walks every loaded page. For pages before loadPage - 1 it adds each page's size. For every page from there on it runs the pid branch, which counts posts whose pid doesn't match. When the pid sits on an earlier page and later pages are loaded, the loop keeps counting posts on each later page too. The floor overshoots, and the list scrolls past the target. The comment even describes this: if the pid isn't found, every post on that page and later ones is counted.

I'll limit the pid branch to i == loadPage - 1, so only the target page is scanned. Later pages then add nothing. I'll fix the comment to match. The test should load several pages by dragging, add a findpost link to an early post, click it, and check that the target pid is among the visible items.